The parameter names in the wheel screen's change filter do not match what the values mean. The feed method calls its flags "animate" and "isFirstChunk", but they are stored as the spinner and retry state. The spin method calls its flag "fromPosition". The product count is called "startValue", and the timer value is called "liveTimer". The view interface also calls the timer argument "endTimeMs", but the controller treats it as seconds left. These names make it easy to pass or read the wrong thing. Rename them to match their meaning, with no change in behaviour.

The change filter extends ValueStore and forwards each call to the view only when a stored key changes. The keys already say what each value is. setItems_hasSpinner and setItems_hasRetry hold the second and third arguments of showFeeds, startSpin_start holds the spin flag, setQuantity_capacity holds the count, and setTimer_secsLeft holds the timer. The parameter names say otherwise. In showFeeds, "animate" goes into the spinner key and "isFirstChunk" goes into the retry key. The locals are named setItemsCalculated, setItemsAnimateChanged and setItemsScrollChanged, and those names match nothing. On the view side, WheelController.showFeedTimer assigns the value straight to wheelFeedTimer.time. That treats it as seconds, not as an end timestamp in milliseconds, so "endTimeMs" in WheelView is wrong too.

I am doing a rename only, not a rework. Each parameter and local gets a name that matches its key and the view's meaning: feeds, showSpinner, showRetry, startAnimation, number and secondsLeft. In WheelView and its Kotlin implementation I change only the showFeedTimer parameter, to secondsLeft. All three values in showFeeds must still be stored before the OR check, so that every key stays current. I keep that order and the comments that explain it. I only update the startSpinAnimation comment to use the new name. That comment already says a repeated spin with the same value is dropped before it reaches the view. That behaviour needs a separate look and is outside this rename. I should also check other WheelView implementations and any callers that use named Kotlin arguments for showFeedTimer, because those would break.

Since behaviour must not change, a test should check several things. showFeeds forwards the feeds, spinner flag and retry flag to the view in that order when any one of them changes, and a fully identical repeat is not forwarded. showProductsNumber and showFeedTimer forward a new value and drop a repeated one. The timer value reaches the view unchanged as seconds.